Several test helpers each log a teacher in through the login screen and then wait for some piece of downloaded data to show up. The shared login waits only for contacts. Others wait for courses, colleague names or a user name. Each one guesses at "done" differently, so a test can start while the log-in's download chain is still running, and its later HTTP replies land in the middle of the test. Some helpers also leave the main screen the log-in opened queued as a started activity. I want one shared login that returns only after the whole chain has settled and nothing is left queued, so every test starts from the same clean state.

Right now TestSupport.login clicks log-in and waits for MainActivity to be started. It takes that one started activity, tears the login activity down, and then polls until the contacts for the user are in the database. Contacts are just one step of a longer chain. Courses, colleagues and avatars can still be in flight when login returns. That is probably why FoundWebAppTest, ReadingSupport and Sending keep their own copies, each with a different data condition. LoginDataChainTest already has a better notion of "finished". Its private waitForHttp reaches into OkHttpClientManager's mOkHttpClient to get the Dispatcher. It then waits until no call is running or queued and the main looper is idle, and it requires that three polls in a row see this.

I'll move that helper into TestSupport as a public waitForHttp and have login use it in place of the contacts check. Checking data rows would mean guessing which step comes last, and any new step would break that guess. An idle dispatcher plus an idle main looper catches every step. The three-in-a-row requirement covers the moment when one reply's callback is about to queue the next call.

After the wait, I'll drain every started activity and every started-for-result activity. The start or the log-in may have opened more than the MainActivity I used to take once, and tests should see only what they start themselves. FoundWebAppTest did this drain in its own copy, and ReadingSupport did it for started activities. Then I'll delete the copies: FoundWebAppTest and ReadingSupport call TestSupport.login, Sending.login delegates to it with its mobile number, and LoginDataChainTest calls TestSupport.waitForHttp. Callers that relied on specific data being present, such as course 2 or teacher names, should still pass, because the whole chain now completes before login returns. Those tests are the check on that.